Two telemedicine payment flows break on ordinary device events. If the user switches to another app while a booking's payment step is loading, the invoice or the booking detail does not appear when they come back. If the phone is rotated on the invoice and the user then presses back, the payment-method screen does not show its channel list again. Instead it re-asks the server for the booking's step and pushes the invoice a second time. Both flows should behave the same as when the app stays in the foreground and upright, and the tests should cover both cases.

MetodePembayaranTelemedicine asks the server which step a booking is at, then replaces the frame with KonfirmasiPembayaranTelemedicine or DetailRiwayatTelemedicine using a plain commit(). If the response arrives after the activity has stopped, commit() after state save throws. I switch both transactions to commitAllowingStateLoss(). The screen being lost on a later process death is acceptable, because reopening the booking asks the server again.

The second problem is the langkahDiminta field. When back returns from the invoice, onCreateView runs again, and the field makes the fragment show the channels instead of repeating the request. A field does not survive a rotation: the fragment is recreated, the field starts as false, and the request repeats. I could save it in onSaveInstanceState, but the fragment already reads everything from its arguments bundle, and arguments are restored with the fragment. So I store the flag there with putBoolean and read it with getBoolean. A fresh booking comes with a new bundle, so the flag starts false. This probably needs a check that the same bundle is not reused between bookings. The invoice fragment gets the same bundle through setArguments, so it also carries the flag. That should be harmless, but it is worth a look.

The tests need the ActivityController, so openBooking keeps it. One test pauses and stops the activity, runs the loop for 3000 ms while the step loads, resumes it, and expects the invoice. The other picks "Kartu Kredit / Debit", recreates the activity on the invoice, presses back, and expects MetodePembayaranTelemedicine again. The existing check that the list has 3 entries stays where it is, before the new steps.